ResetStateObserver and its sibling callbacks extend and implement unclear types (l_2, b_2) and return y_2.a as their result. They should be ordinary Kotlin one-argument lambdas returning Unit, so any caller expecting a standard function type can use them.

ResetStateObserver reacts to each reset-password state. It toggles the spinner on btnSend, and in one branch it calls stopLoading. On success it heads to a login screen. Both its UnInitialized branch and its final fall-through return y_2.a. The class extends l_2 and implements b_2, and it is unclear what those are. Sibling classes already import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. So the plan is to base the class on Lambda and Function1 and return Unit.INSTANCE, rather than keep routing through l_2, b_2 and y_2.

The same treatment applies across the related observers, reducers and providers. Two-argument reducers move to Function2 and zero-argument providers move to Function0. Every return path has to change, not just the last one. I still need to check that this file imports Lambda, Function1 and Unit. Some siblings still declare a local typed as y_2 that now holds Unit.INSTANCE, and those need a look. A test should pin down that invoke returns Unit.INSTANCE for an UnInitialized state and for a handled state, and that the observer is usable wherever a Function1 is expected.